When a video's metadata can't be read while the playlist loads, the MediaMetadataRetriever opened for that file is never released. Scanning many unreadable or odd files leaks native resources. The retriever should always be freed, and the length should still fall back to 0.

In the VideoPlaylistLoader loop, each file gets a new MediaMetadataRetriever. The code calls setDataSource on the playlist path, parses metadata key 9 as the duration, and only then calls release. If setDataSource throws on an unreadable file, or extractMetadata returns null and Long.parseLong throws, control jumps to the outer catch. That catch sets the length to 0L and skips release entirely. Those failure cases are exactly the ones the comment expects, so the leak happens regularly. It is worst on large playlists, since every bad file leaves a native retriever open.

I'll wrap the setDataSource and parse steps in an inner try and put release in its finally. The outer catch stays as it is, so the 0L fallback keeps working, and an exception from release itself is absorbed there too. The picture-in-picture code in VPlayerActivity_2 has the same pattern and needs the same fix. There the retriever must be created before the try so that its finally can release it. A test should feed in a missing file and a file with no duration, then check that the length is 0 and that release is called.